The request plumbing spreads its Bundle keys as bare string literals across the base activity, the base fragment, both async loaders and many screens. The keys include the async tag, the callback method name, the bean class name, the flag that turns off the loading dialog and the alert tag. The "Response" callback suffix and the "0000" success response code are also repeated by hand. A single mistyped literal makes a value silently vanish, so a request loses its tag or shows an unwanted dialog. Each of these values should be defined once, in a shared place, and every writer and reader should use that definition.

Right now the bundle contract exists only by convention. The base activity's getBundle overloads put the async tag under "asyncTag" and the callback name under "method". loadData(int, Bundle) overwrites "asyncTag". loadData(Bundle) reads "load_dialog_tag" with a default of true to decide whether to show the progress dialog. showAlertDialog stores the flag under "my_alert_tag". The reflection path builds the callback name from the class's simple name, minus its last four characters and with a lowercase first letter, plus "Response", and stores the class under "className". The error handler later reads "method" and "className" back. On the other side, MyAsyncTaskLoader reads "asyncTag" with no default and MyLoad reads it with -1. RootActivity, JobInfoActivity and ApplyListActivity compare response codes against "0000" written out in each place.

The fault is not in any single line. Writers and readers of the same key sit in different classes and even in different packages, the com.my library and the com.dl.rice app. Nothing ties them together. If someone edits one side or mistypes it, Bundle.getInt or getBoolean just returns a default, and nothing fails at build time. I want one holder of constants in the library package, so the app side and the library side can both import it. Then a misspelling becomes a compile error.

I could add private static finals in each class or group the keys into an enum. Per-class constants keep the duplication across the base activity, the base fragment and the loaders, so they fix little. An enum does not fit Bundle's String keys without calling name() or a getter every time. A plain class of String constants matches how the keys are used now. The callback suffix and the success code don't fit the word "key", but they belong in the same shared place because the same copy-and-drift risk applies.

The main edge case is consistency during the switch. The constants should keep the current literal values. Then any call site I miss, and any bundle built elsewhere with the old literal, keeps working, and reflective callback lookup still finds methods named like "xxxResponse". So I need to cover every producer and consumer together. That means the base activity and base fragment, MyLoad and MyAsyncTaskLoader, and the screens that set the dialog flag directly, such as PersonCenterFragment and FindJobFragment. It also means the success-code checks. I'll still grep for leftover literals such as "asyncTag", "load_dialog_tag", "my_alert_tag" and "0000". The "my_path" key in the path-taking getBundle overloads stays a literal in this pass, so I should note it for a later sweep. Comments that name the old literal in BaseFragment should refer to the constant instead.

A test should pin down round trips. A bundle from getBundle(path, tag) and then loadData has to deliver that tag to doInBackground and doInUI. A bundle with the dialog flag set to false must not show the progress dialog, and one without the flag must show it. The alert flag must come back out of the alert's bundle. The reflective path must still find and call the "…Response" method with the right bean class. checkBean must return true for the success code and false, with a toast, for any other code.